The create-order callback uses a Gson accessor that no longer matches the project's shared one, so it fails to build against it. It should get its Gson instance from the common provider the rest of the code uses. Parsing create-order results must keep working, and the order detail screen must still open on success.

CreateOrderCallback takes the data from a successful create-order response. In one branch it stores data.getData().toString() directly. In the other it converts the data to a JSON string and parses it into a CreateOrderResultDto through GsonFactory.getGson(). The need is only about where that Gson comes from: the shared accessor in the json package is reached through GsonProvider.getGson(). Related files are being moved onto the real library types too, MapsKt from Kotlin and Glide's Target. So the sensible fix is to switch the import and the one call site to GsonProvider rather than keep a separate factory.

I want no change in behaviour. It is the same fromJson call on the same DTO class, wrapped in the same try/catch. I still need to confirm that GsonProvider's Gson is set up like the old one, for example field naming and null handling, since a difference there could silently change how CreateOrderResultDto is filled in. A test should feed a typical create-order payload through the callback, check that the DTO fields come out populated, and check that the success path still opens the order detail screen.